On the account edit screen (used for the slogan, the "good at" field and the personal profile), the live character count in "n/max" form is written onto the save button. The button never shows its own label: it reads "0/25" or "0/200" when the screen opens and changes with every keystroke. The count and the save action should be two separate things on screen. The button should keep its label. The count should appear in its own text and still update as the user types. The limit per field and what gets saved should not change.

Right now AccountEditActivity puts the counter text into binding.saveButton in two places. In init it writes "0/25" for type 1 and "0/200" for types 2 and 3. In the afterTextChanged callback of the SimpleTextWatcher it writes the current length over the button's label. The counter logic itself is fine, and so are the InputFilter.LengthFilter caps of 25 and 200. The problem is only where the text goes. It goes to the button that also sends presenter.updateUserInfo, so the button never shows its real label. The fix is to send that text to a separate limit TextView, tvLimit, and leave the button alone. I could move the counter into a hint or into the EditText's own counter, but a plain TextView keeps the "n/max" format and the existing watcher exactly as they are.

This needs the layout to change as well. I am adding a TextView with an id that binds to tvLimit. I am also taking the chance to rename the input's id so it binds as etContent, which fits that naming style. Every use of binding.contentEdit then has to move to binding.etContent: the filters, the watcher, the length read, and the three params.put calls for slogan, goodat and personalProfile in the save path. Any other place that uses the old binding field probably needs a look too. Type 0, the default, still gets no counter text or filter from this code. It saves as personalProfile, as before.

A test should check the following. The save button keeps its label after the screen opens and while typing. The limit text starts at "0/25" for type 1 and at "0/200" for types 2 and 3, and it follows the length as the user types. For type 1 the filter stops it at "25/25". Saving still sends the typed text under the right key for each type. The two sets of limits, in init and in the watcher, must still match each other.